The scheduled-jobs test class has two word-refresh tests that repeat the same setup and checks. Each has its own copy of the loop that waits for the app's start to store the server's two words, and its own copy of the steps that open the editor, type a post containing the new forbidden word and check that publishing is refused with the "dirty content" toast. The second test also sits oddly after a private helper. The class should read cleanly, with both tests stating only what differs between them, so that later edits to the wait or the check happen in one place.

Right now the class has two tests that check a refreshed word list. theWordJobBringsTheServersNewForbiddenWordAndTheEditorRefusesAPostWithIt waits for the start's words, sets the system property dzb.sens.words to "cash in hand", runs WordRefreshTask through runJob, and then drives the editor. theWordJobThatTheAlarmRunsRunsAgainTwoHoursLater waits the same way, advances the clock by an hour, runs the job, advances by an hour and a half, sets the property, advances one more hour, and then drives the editor with the same steps. The wait loop, a settle loop bounded by 20000 milliseconds of wall time until DirtyWordTable.getMaxRid() reaches 2, is written out twice. The editor check, which clicks btn_new_post, takes the next activity, types "paid cash in hand again", clicks btn_publish, settles, and asserts that the publish screen is not finishing and that the toast text equals input_content_is_dirty, is also written out twice.

The second test also sits below the private runJob helper, between helper and the end of the class. It reads like it was appended in a hurry, and anyone looking for tests has to skip over a helper to find it.

I want to pull the two shared blocks into private static helpers: one that waits for the start's words and one that asserts the editor refuses a post with the new word, taking the main activity as its argument. The two tests then hold only their own parts. The first sets the property and runs the job. The second holds the clock advances and the comment explaining why the word shows up only after the alarm's run comes around again. I'll move the second test up next to the first, put the helpers after the tests, and keep runJob last with its comment unchanged.

I thought about merging the two tests into one parameterised test, or folding the wait into PostsTest.logIn. I'm rejecting both. The tests differ in timing steps, not just in data, so parameters would hide the point of the second test. Changing logIn would affect other tests that may not want to block on the word table, and that would need a look before I touched it. Small private helpers in this class keep the change local.

The helpers must not change behaviour. The wait keeps the same 20000 ms wall-clock bound and the same getMaxRid() < 2 condition, and it still returns quietly if the bound runs out, so a missing start fetch keeps failing at the assertions rather than in the wait. The editor helper must keep AppHost.settle() after the publish click, before the assertions. It also still reads ShadowToast.getLatestToast(), so the toast has to come from this publish attempt and not an earlier one, which the call order keeps true. The tearDown-style reset of dzb.sens.words to an empty string is not affected.

No other files need to change. The tests themselves pin the behaviour. The first says a manual job run brings the new word in, and the editor refuses the post. The second says the alarm-triggered run reschedules itself two hours out, so the new word, set after the start's own rerun would have fired, still arrives at the three-hour mark. Both should pass exactly as before.